When saving a signature fails with an I/O error, the user sees nothing; the save just silently fails. The write path can also leave the output stream open on failure. The trimmed signature image also loses its last row and column of pixels.

In SignatureActivity, the save path catches IOException and only calls printStackTrace, so a failed save gives the user no feedback. I want to surface it with showToast("签名保存失败"). In the file-writing method, write(buffer) is followed by close(). If write throws, close is never reached and the FileOutputStream leaks. Wrapping the write in try/finally closes the stream on every path. I keep the exception propagating, so the outer catch still reports it. I'm not switching to try-with-resources because outStream is assigned in an if/else above.

The cropping code computes newLastX and newLastY as inclusive indices, clamped to W-1 and H-1. Passing newLastX - newFirstX as the width to Bitmap.createBitmap drops one column, and the height drops one row the same way. Adding 1 to each gives the true inclusive size. Because of the clamp, x plus width never goes past the bitmap width.

A test should check three things. A signature touching the edges keeps its edge pixels. A full-size crop doesn't throw. A forced write failure shows the toast.